ConstraintLayoutClickAnimation is a bare ConstraintLayout today: pressing it gives no visual response, even though its name promises one. It should shrink slightly while pressed and return to full size when the press ends, whether released or cancelled. Normal touch, click and long-click handling must keep working.

Right now the class is only a skeleton holding the three standard constructors, so it acts exactly like ConstraintLayout. The press feedback has to hook into the view's pressed state, not into touch events. If I override onTouchEvent I take on the job of keeping click and long-click dispatch intact, and I would also have to handle ACTION_CANCEL myself. Overriding setPressed, calling super first and then running a short property animation on scaleX and scaleY, lets the framework decide when a press starts and ends. That covers a finger sliding off the view and a gesture being cancelled. I'll scale to 0.9 while pressed, back to 1.0 otherwise, over 100 ms.

Since animate() reuses the view's animator, a new press or release simply retargets the running animation. The RelativeLayout and AppCompatImageView variants need the identical override. A test should check that the scale is 0.9 after setPressed(true), 1.0 after setPressed(false), and that click and long-click listeners still fire.